The favorites screen still sorts entries using the old field names on an entry's details (id and parentId). Code elsewhere refers to a category and an account instead. The sort should use those same names so the project builds and orders favorites by the same label the list shows.

The comparator in FavoriteActivity looks up the category name from details.id and the parent name from details.parentId. It turns the pair into a label with AppHelper.formatGroupLabel and compares the two labels as strings. Elsewhere the details fields are being named categoryId and accountId. EncryptedEntityMapper already reads categoryId, and the adapters are moving off id, parentId and name. So this sort is probably left pointing at fields that no longer exist.

I could add alias getters under the old names, but that would keep two vocabularies alive. Renaming the references is cleaner. The comparator should keep pairing the category name with the account-derived parent name, exactly as FavoriteAdapter does, so the sort order matches the labels on screen. I need to search the rest of the project for leftover uses of the old names. A test should check that favorites come out ordered by the same formatted label the adapter displays.